The downloads screen still refers to a sort direction that download sorting no longer defines once sorting moves onto a shared base, so it will not build. It should keep newest-first ordering, and deleting a download should obtain the download manager up front, before the background work runs.

Today the fragment sorts the list with a comparator built from `DownloadSorting.SortingColumn.dateAdded` and `DownloadSorting.Direction.DESC`. `DownloadSorting` now extends a shared base class. It drops its own `Direction` enum and its `columnName` and `direction` fields. It now takes the base class's direction type (`SortDirection`), so the fragment has to name that type instead. The ordering itself stays newest-first, descending on the date added.

The delete path currently takes the application context and calls `DownloadTaskManager.getInstance(context)` inside the `Completable.fromAction` lambda, which means the lookup runs on the io scheduler. I want to fetch the manager once, on the calling thread, using `requireContext()`, and capture that instance in the lambda. This matches how the engine test holds one manager and calls it directly.

I still need to check two things in `getInstance`. First, whether it keeps the application context, since I'm no longer passing it explicitly. Second, whether it is fine to call from the UI thread.

A test should confirm that the list still comes out in descending date order. It should also confirm that a confirmed delete still removes the download, and its file when the checkbox is checked.